The codebase uses cryptic one-letter names that hide meaning: Color.g (the unspecified colour) and Color.c (colour comparison), plus a few others such as controller.a and NetworkRequestTags.a. Give them readable names so code and tests say what they mean. The test that builds a SpanStyle must keep compiling.

Color keeps a sentinel long, 16L, as the unspecified colour in a static field called g, and a static comparison c(first, second) that returns first == second. Callers in SettingsCoroutine check the foreground and background against that sentinel before writing tagged fields to the parcel. In the kind22 clipboard test, Color.g also appears as the background argument when building a SpanStyle. With these names, a reader has to open Color to learn what the value means. I am renaming g to UNSPECIFIED and c to isEqual. In the same pass, controller.a becomes tracker, e/d become isUnmet/reason, and NetworkRequestTags.a becomes TAG.

The values and behaviour stay the same. Only the names change, so the work is updating every reference. The test's SpanStyle constructor call must switch to Color.UNSPECIFIED, or it will no longer compile. Other users of the old names probably exist and still need a search. The existing test already covers the result: it passes the unspecified background, so that field must still be left out of the encoding. It also checks that the spanned text still comes back from the clipboard, and that a null value clears it.